Java mapper code builds a MultiTextItem through Kotlin's default-argument call form: all ten arguments, then a bitmask of which ones to leave at their defaults, then one unused trailing argument. MultiTextItem has no constructor that accepts that form today, so those mappers cannot build it. It should take that form and resolve defaulted arguments just as a Kotlin caller would get them.

Today MultiTextItem has its primary constructor (eight optional RichText texts, testTag, spacing) and a three-argument label/content/hint secondary constructor. Nothing accepts the masked form the Java mappers use. @JvmOverloads would only produce shortened positional overloads, not the mask-plus-marker signature, so I'll write that constructor explicitly. The same treatment is going into TaggedTextRow, Button, TextAction, BorderedTextItem and AwesomeIconModel. Bit n marks parameter n as defaulted. Bits 1 to 128 map the eight texts to null. Bit 256 takes the test tag from the caption's testTag, falling back to the title's, both read before retagging. Bit 512 uses ListItemSpacing.presetMarginNone(). The trailing marker is ignored.

Edge cases: if 256 is set and neither caption nor title carries a testTag, I fail with "testTag is missing" instead of passing a bad value. If a bit is clear but the caller passes null for testTag or spacing, requireNotNull throws, since the primary needs those values. A set text bit overrides any text the caller passes. Tests should pin down that mask 0 passes everything through unchanged, that bit 256 picks the caption tag and then the title tag, that bit 512 yields presetMarginNone, that a set text bit nulls a supplied text, and that the missing-tag message appears.